The friends list screens and adapters type their rows against a `FriendListItem` type. That type is imported from several different packages across files, which doesn't line up with what the node adapter library expects. The list code should be typed consistently against the library's own node type, so that it compiles and the adapters and providers agree on item types.

In MyFriendsActivity, the initial list of action rows is built as an ArrayList of FriendListItem imported from listitem. Other files import a FriendListItem from node, item or friendlist, so the same name means different things in different places. The adapters extend BaseNodeAdapter and the providers extend a node provider. Their overridden methods take lists of FriendListItem, and some carry unclear names like q0, i, j and b. None of this lines up with the library's BaseNode. I'll switch everything to com.chad.library.adapter.base.entity.node.BaseNode rather than pick one of the FriendListItem variants to standardize on. The library is already written against BaseNode, so any local alias just adds a layer.

Here the only change is the import and the element type of data. ActionItem and the group nodes probably already extend BaseNode, but that still needs a look. The providers need their overrides renamed to getItemViewType, getLayoutId, convert and onClick. A test should confirm that each row type still maps to its distinct view type, and that the action rows render before a result arrives.